In the timeline screen's package-loading code, the local variable that holds the "loading N packages" format string is misspelled as `msgFokat` in both loading paths. It works, but the typo makes the code harder to read and search, and it looks like a different concept to anyone skimming it. Please rename it to a properly spelled name in both places, including the uses inside the progress callbacks, without changing any behavior or the messages shown to the user.

Two methods in ZeitleisteViewController build a progress message the same way. Each fetches the localized R.string.Lade_d_Pakete into a local called msgFokat and formats it with the packet count for the initial progress dialog. Later, the anonymous LoadPackageHandler's progress(int current) formats it again with packetCount - current to show how many packages remain. One path goes through loadAllPackages, the other through loadPackagesWithIndexes. The name is simply a typo of "format", and nothing depends on it beyond these local uses.

The fix is a pure rename to msgFormat. The local is effectively final and captured by the anonymous handler in each method, so every capture site inside progress() has to change along with the declaration. Missing one would fail to compile rather than silently misbehave. I considered pulling the duplicated format-and-dialog setup into a shared helper, since both methods repeat it almost line for line. That is a larger refactor, though, and it would touch the cancel callback and progress-dialog handling. Keeping this to a rename keeps the review trivial.

Behavior stays identical. The same string resource is formatted with the same arguments in the same places. There is no test to add beyond confirming the class compiles and that the dialog text still counts down as packages load. Since the name is method-local, I don't expect other files to need changes, but a quick search for msgFokat across the project is cheap.